The typing screen sets its highlight colours as raw integers, -16711681 for the active character and -1 when it resets to normal. Nobody can tell what colours these are without converting them. They should read as named colours so the screen is easier to maintain, with the displayed colours left exactly as they are.

In TypingFragment, the first character of the current word is highlighted by putting "foreColor" into the attributes map as -16711681, along with size 30 and bold. When the count is zero and charIndex is above zero, the reset path puts "foreColor" as -1, along with size 28 and normal weight. As ARGB ints, -16711681 is 0xFF00FFFF, which is Color.CYAN, and -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping in those constants keeps the rendered colours identical. I avoid hex literals and colour resources because a resource would need a Context lookup and would change how applySpans gets its value.

The same cleanup is happening elsewhere: toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, the SDK check uses VERSION_CODES.LOLLIPOP, and the divider orientation uses LinearLayoutManager.VERTICAL. This file probably needs the android.graphics.Color import if it isn't there already. A test only needs to confirm that the highlighted and reset characters still show cyan and white.